Finishing a Histology level never counts on the score screen: the Histology percentage and the overall total stay the same however well the player does. Histology scores should be kept like those of the other four subjects and appear in both figures.

Right now RealmCore's initial setup creates level rows for Microbiology, Terminology, Embryology and Physiology, but not for RlmLevelsHistology. getLevelsScoreForLevel and updateLevelsScoreForLevel only handle game types 1 to 4. So a Histology result has nowhere to go, and getLevelsScoreForLevel5 sums an empty table. I'll create Histology rows next to the others in the setup loop, with the same starting values. I'll also add a type 5 branch to both the score read and the score write, keeping the existing game-type numbering so callers stay as they are. The status and stars methods still have no Histology branch, and that needs a look. Databases that were set up before this change probably still have no Histology rows, so that case needs a check too.

The test should drive the real flow. It finishes the first Histology level, backs out through the levels and game menus, and opens the score screen from the main screen. There it should pin "5%" for Histology, which is the round's 100 points over 20 levels. It should also pin "1%" for textView_score_total, the average of the five subjects.